Once the parental control page has been shown, the TV tab's search no longer opens at full size over the main screen. The parental control subpages currently live in the activity-wide fragment stack and disturb other screens. They should stay inside the parental control page so that later navigation behaves normally.

ParentalControlFragmentHD swaps its tab content (TvChannelsLock, LevelModification, ChangePwd) through hostActivity.getSupportFragmentManager(), replacing into lock_base_container. The confirm, back and tab listeners then look these subpages up by tag through parentalControlFragment.getActivity().getSupportFragmentManager(). The subpages are therefore registered with the activity and outlive the parental page as activity-level fragments. That is probably what breaks the later search screen, because what comes on top no longer lays out against hd_main_container. The fix is to host the subpages in the parent's getChildFragmentManager(). Their lifetime then follows the parental page. Every lookup has to move with them. If a lookup still asks the activity manager, findFragmentByTag returns null and the cast-then-use in the confirm, back and tab listeners throws. So the confirm listener, the back and tab listeners, and resetChangePwdFragment all need to switch together. resetChangePwdFragment already checks for null. The listeners do not.

A test should open the parental page, then tap rl_search on the TV tab. It should check that the top view matches the size of hd_main_container and that edtSearch is shown. The TvChannelsLock test currently finds its page through the activity manager, so it needs to reach tv_lock_lv another way.